The web shop screen has no test coverage. It picks up the wrong title bar when it looks up its tab bar, and a test cannot open it with an extra such as a url. Tests are needed for the shop tab's two pages and for the web shop screen: switching pages, opening details, and hiding its tabs on other pages. These tests need a shared helper that reads the web view's last loaded URL.

In the traffic test, the static helper `page()` returns the last URL loaded into the WebView inside the view found as "wvTbs". A new shop test wants that same helper through a static import, next to `text`. The name `page` reads badly there, because the shop tests speak of pages (activity pages, another page) as things the app shows, not as URL strings. So I rename it to `url()` and update both call sites in the traffic test: the 4G check and the night-package check. Both still test with endsWith on the same paths, so the traffic test keeps its behaviour.

The rest is the shop work itself. The "open" step has to accept extras written as key=text. WebHxbActivity has to take its tab bar from flData and not from the base title bar that shares the llTitle id. The shop test has to check which tabs are visible and which URL gets loaded.